The favorites DI factory classes still import Provider, Factory, the null-check helper and EventBus from unclear packages such as inject, checks, di and events. They should refer to the real javax.inject, Dagger and greenrobot types, so the factories compile against the libraries the project actually uses and read consistently.

The factory that hands an AppReviewManagerImpl to FavoritesActivityModule imports Provider from inject, Factory from di, and NonNullChecker from checks. provideAppReviewManager calls the module, null-checks the result with NonNullChecker.checkNotNull, and returns it. The module call, the check and the return order are all fine. Only the names are wrong. These packages are unclear and don't match the dependencies the project uses. Sibling factories in the favorites modules package have the same problem, and some use even odder names like sg.u7_2 and gi.a_2.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNull with the same argument, so the null-check stays exactly where it is, and I'll update the comment that names the checker. The other favorites factories get the same treatment. Where EventBus appears, it moves to org.greenrobot.eventbus. Some siblings switch to checkNotNullFromProvides. I'll keep checkNotNull here, matching this file's existing call. A compile of the module is the real test. A unit test could also confirm that a null module result still makes provideAppReviewManager throw, and that a non-null one comes back unchanged.